The hand-maintained view generators for the home room item and the other home cards set ConstraintLayout constraints through single-letter fields such as `B`, `s`, `q`, `h`, `i` and `k`, and finish with a call to `c()`. Nobody can tell from the code which edge is tied to which view. These names are also not part of the public ConstraintLayout API, so the classes depend on one particular build of the library. The generators should use the library's documented field and method names, so they stay readable and keep compiling. Layout behaviour must not change at all.

At present every generator builds a `ConstraintLayout.LayoutParams`, assigns ids or `0` to one-letter fields, usually assigns a ratio string to `B`, calls `c()`, and then hands the params to `setLayoutParams`. The comments around these calls already describe the layout in real terms. For example, they say that triangleBg refers to ivAvatar by id before the avatar is added, and that frBg goes first so the others draw over it. The code under those comments cannot be checked against them, because a reader has to remember that `q` means start-to-start and `i` means top-to-bottom.

The root problem is that these names only resolve against a library build that exposes them. Against the public ConstraintLayout artifact the published names are `dimensionRatio`, `startToStart`, `endToEnd`, `topToTop`, `topToBottom`, `bottomToBottom`, `baselineToBaseline`, `leftToLeft` and `rightToRight`, and the finishing method is `validate()`. So I will rename each access to its documented equivalent.

I am choosing not to use ConstraintSet or to move these views back to XML inflation. Either route would reorder work and could change when constraints resolve. A straight rename keeps every value, every assignment order, and the position of the final call exactly as they are.

The risk is the mapping itself. It has to be identical in every generator, or a view silently gets the wrong anchor. I am working from the semantics that the surrounding code and comments imply. `B` takes ratio strings like "150:93", so it is `dimensionRatio`. `q` pairs with `s` to centre horizontally, so they are `startToStart` and `endToEnd`. `h` and `k` are `topToTop` and `bottomToBottom`, and `i` chains a view below another, so it is `topToBottom`. `l` on tvName aligns it to tvOnlineCount, which makes it `baselineToBaseline`. `d` and `g` are `leftToLeft` and `rightToRight`. In the party item, `p` and `r` are `startToEnd` and `endToStart`. In the friends item, `z` and `A` are `horizontalBias` and `verticalBias`, and `N` and `O` are `matchConstraintPercentWidth` and `matchConstraintPercentHeight`. I also have to apply the same mapping in the party, friends and quarter generators, and in any further generators that use these letters.

I also need to keep the edge cases intact. The literal `0` means the parent, matching `ConstraintLayout.LayoutParams.PARENT_ID`, and I leave those as they are. ivTag deliberately mixes `endToEnd` with `rightToRight`, and I keep both. In sweepAnimView the finishing call comes after the image setters, which is harmless. What matters is that `validate()` still runs after every constraint field is set and before `setLayoutParams`.

For testing, the best check inflates each generator and the matching XML layout side by side. It should compare each child's resolved constraint fields, dimension ratio, biases and percents, or compare the laid-out child bounds at a fixed size and density. That check would catch a swapped mapping such as start versus end, or top versus bottom, which would otherwise still compile. A plain compile against the public library confirms that no one-letter access is left behind.